Several click listeners and runnables pass bare magic numbers to Android APIs: a literal 0 as the toast duration, raw action strings, and a hex intent flag. Readers have to recall what each value means. The code should use the platform's named constants, with no change in behavior.

In this listener, both toasts pass 0 as the duration. One fires when the chapter string fails to parse and the other when the user is already at the first chapter of the book. 0 is the value of Toast.LENGTH_SHORT, so I swap in the named constant and the toasts look exactly the same. I leave the surrounding logic alone, including the NumberFormatException catch, its log tag and the early returns. This is a readability fix and not a behavior fix.

The same pattern repeats in the other listeners. Toast durations become Toast.LENGTH_SHORT. "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that explained the hex value can shrink. Other files probably have the same literals and still need a check. Since the values are identical, no new test should be needed. At most, I would check that existing tests still pass, that the toast text is unchanged and that it still shows short.